SubscribeContinuation is built from a CoroutineContext and passes that context to its ContinuationImpl superclass. A resume frame should be chained to the calling continuation instead, so that collect on OperatorFlow can resume its caller properly. The sibling continuation class for SuspendLambda has the same problem.

Right now SubscribeContinuation takes an OperatorFlow plus a coroutines.CoroutineContext, stores the flow in owner, and hands the context to super. ContinuationImpl's job is to point at the completion continuation that gets resumed when this frame finishes. That makes a context the wrong kind of argument. The frame needs the caller's kotlin.coroutines.Continuation, so that is the cause. I'll change the parameter type to Continuation and swap the import. I'm keeping the parameter name coroutineContext even though it no longer describes the value, because a rename isn't needed here.

ProcessContinuation, which wraps a SuspendLambda, has the identical constructor, so I'll fix it in the same way. Every place that builds either class then has to pass the caller's continuation instead of a context, and those call sites still need a look. A test should check that a suspended collect resumes its caller, and that a frame created this way has the caller as its completion.